Across the app, views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. This happens in the download video activity, the bookmark and history fragments, the browser screens and several adapters. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Please clean them up so lookups read plainly, with no change in behaviour or layout.

In DownloadVideoActivity the setup code assigns `recyclerView`, `layout_vDownload` and `mSwipeToRefresh` through casted findViewById calls. The ad-sizing code does the same for `frameLayout` from `R.id.hybridads`, and so does the ad-loaded listener for the local `frameLayout` from `R.id.fl_adplaceholder`. Each target is already declared with the concrete type, and findViewById is generic, so the type is inferred from the assignment and the explicit cast does nothing.

I'll drop only those casts and keep every call, id and following use the same, so behaviour does not change. One form needs care: a casted findViewById used directly as a method receiver, with no typed target, can't infer its type, so such a cast would have to stay. The `(FrameLayout.LayoutParams) frameLayout.getLayoutParams()` cast is of that sort, since getLayoutParams isn't generic. The `(UnifiedNativeAdView)` cast on the inflater result is too, so both stay. `findViewById(R.id.hybridads).setBackgroundColor(...)` already has no cast and needs nothing. The same sweep goes through the other classes that use this pattern: BookmarkList, HistoryList, BrowserActivity, BrowserHomeScreenActivity, CustomGridScreen, BookmarkListAdapter and DownloadVideoAdapter. That includes the Activity, Fragment-view, ViewHolder and dialog-view lookups.

The risk is a compile failure where inference can't work, or a hidden change in the type being asked for. Since every edited assignment keeps its declared type, the same runtime check happens at the assignment. The real check is that the project builds and the redundant-cast warnings go away. After that, a quick smoke test of the download list, swipe refresh, the native ad frame, the bookmark and history lists, and the rename dialog should show identical behaviour. No new unit test is needed.